The fragment base class for playing expert voice talks does not build against the real event bus, RxJava and Material Dialogs libraries. Its event registration, its two network calls (the daily quota query and the listen-voice request) and its quota dialog call those libraries through short names that are not part of their public APIs. The phone-bind gate also calls a helper whose name no longer matches. The class should compile again and keep its behaviour: it registers for events once on resume, runs requests off the main thread, delivers results on it, and shows the quota dialog.

Today the fragment calls into its libraries through names I cannot read. In onResume it checks and registers itself through c_2.c().a(this) and c_2.c().c(this). Both requests chain .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new i<...>()) on the observable. The qualify dialog is built with MaterialDialog.d_2 and the calls a, b and e. None of these match the published APIs of greenrobot EventBus, RxJava 1 or Material Dialogs, so the file cannot build. The other call sites that share the pattern, such as GameFilterHelper and MineRechargeActivity, are getting the same treatment, so I am matching their mapping here.

The mapping follows from what each call does. The registration guard becomes EventBus.getDefault().isRegistered(this), then register(this). This keeps the "register only if not already registered" behaviour, so resuming more than once does not throw. Whether the fragment unregisters somewhere, probably in onPause or onDestroy, still needs a look. The observable chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>()). The import of e.i turns into rx.Subscriber. The existing onNext bodies stay as they are.

The dialog needs the most care, because the single-letter calls do not map the same way in every file. In GameFilterHelper the final call is builder.a(), which builds the dialog without showing it, since that dialog is built once and shown later. Here the final call is builder.e(), and qualifyDialog is meant to appear at once, so it maps to show() and not build(). customView(dialogView, false) and cancelable(true) cover the other two calls. If I used build() here, the quota dialog would quietly never appear.

The phone-bind gate in playVoice calls toBindPhone(). I am switching it to showBindPhoneDialog(), which is probably what the base class now provides. I still need to confirm that BaseFragment defines it with no arguments and that no other subclass calls the old name. Checks should pin down four things. The file compiles. Calling onResume twice registers the fragment only once. queryQualifyNum and listenVoice deliver onNext on the main thread. When the quota is exhausted, the qualify dialog is actually on screen and can be cancelled.